Thread snapshots should hand out their recorded stack traces as the same record type that sample series now read and return. Each record carries a thread id, a time and per-frame method ids with line numbers. Without this, the snapshot data classes disagree on the type and the code does not build.

ThreadSnapshots keeps a private array of stack traces. It fills that array by calling SampleSeries.readStackTraces(dataReader, version) and exposes it through getStackTraces(). SampleSeries.readStackTraces is moving to return HeapRecord[]. HeapRecord has thread id, time, method ids and line numbers, and reads itself through read(DataReader, version). A StackTrace[] field therefore no longer accepts that result. I could convert each HeapRecord back into a StackTrace, but that keeps two types for the same data and duplicates the frame copying. So I retype the field, the getter and the import, and the reading logic stays shared in one place.

Bad data still fails in the shared reader. A negative trace count throws an IOException, and a negative frame count inside a record does too. A zero count yields an empty array. Any callers of ThreadSnapshots.getStackTraces() still expecting StackTrace need a look and must switch as well. A test should read a serialized thread snapshot and check that each record's thread id, time, method ids and line numbers come back intact, including a record with no frames.